The six location rows in the reminder editor ("allow if at any/all", "trigger at any/all", "disallow if at any/all") each have their own click listener. All six copy the same code to open the location dialog, store the chosen names and refresh the location section, and three of them also repeat the same pro-only guard. Any fix to that shared flow has to be made six times, and the copies can drift apart. The shared behaviour should live in one place, so that each row only says which list it edits and whether it is pro-only. What users see must not change.

Right now each listener, such as LocationAnyClickListener, implements View.OnClickListener and StringListCallback and keeps its own helper field. In onClick it gets its title string through AppBase's context and reads its list from ReminderList's current reminder. It then calls EditReminderFragmentHelper.accessShowLocationDialog and passes itself as the callback. In onResult it writes the list back to the current reminder and calls accessUpdateLocation. The trigger-any, disallow-all and disallow-any rows also stop non-pro users first. The only real differences between the six classes are the title resource, one getter/setter pair on ReminderItem, and whether the row is pro-only.

I'll move the flow into an abstract base class. Its constructor takes the helper, the title resource id and a pro-only flag. It declares two abstract hooks, getList(ReminderItem) and setList(ReminderItem, list), which each subclass implements in one line. I'm keeping the six class names rather than folding them into one class with a switch, so the places that construct them probably don't need to change, and each row still maps clearly to its own accessor pair. The base class should look up the current reminder separately in onClick and in onResult, as the code does now, because the result arrives later. For the same reason it should resolve the title when the row is clicked. Tests should check three things: each row reads and writes only its own list, only the three pro rows keep their guard, and the location section is refreshed after every result.